The view holders for list rows and habit report cells declare every view field as a plain Object. Because of that, each adapter has to cast a field back to TextView, ImageView or LinearLayout every time it touches one. That makes the bind code in the report adapter and the other adapters noisy and hard to read. It also means the compiler cannot catch a field used as the wrong kind of view. The holders should carry the real widget types, so the adapters can call view methods directly and any mismatch fails at compile time. Display behaviour must not change.

In the habit report binding inside ReportAdapter, every access to a HabitDayHolder field goes through a double cast. The holder is cast to HabitDayHolder, and then the field is cast to TextView for day and month or to ImageView for cross. Only after that can setVisibility, setText, setTextColor or setImageResource be called. The same pattern appears in RowAdapter for AffirmationHolder, IdeaHolder and TodoHolder, and in MixedListAdapter for UpcomingHabitHolder. The root cause is in the holder classes. HabitDayHolder declares day, month and cross as Object, and the other holders do the same. Nothing at the type level says what each slot holds, so every use needs a cast, and a wrong cast only shows up as a ClassCastException at runtime.

The fix is to give each holder field its actual widget type. In HabitDayHolder that means TextView for day and month and ImageView for cross. For the affirmation, idea and to-do holders I need to match what the inflation code assigns. In the to-do case it assigns RelativeLayout for checkLayout, ImageView for check and LinearLayout for deleteLayout. For the fields whose assignments I don't have in front of me, such as background or editLayout, I'll check the findViewById casts before picking types. UpcomingHabitHolder needs the same treatment, and I still need to confirm its field types from where it is filled in. Once the fields are typed, every field-level cast in the adapters can go.

I considered leaving the fields as Object and moving the casts into small accessor helpers. That hides the noise but keeps the runtime-only checking, so it does not fix the real problem. Typed public fields are the plain view-holder idiom and need nothing new. The outer cast of habitHolder to HabitDayHolder remains, because the holder variable itself is stored as a general type. Removing that cast would mean changing how holders are attached to views, which is a bigger change I'm not taking on here.

Behaviour must stay identical, so I'm careful not to touch the logic around the casts. Empty cellDate still hides day and cross with GONE but leaves month as it was. The month still comes from monthNames[Integer.parseInt(split[1]) - 1]. Sunday still forces red. A state of 1 from the list sets the iv_habit_cross image, and otherwise the image is cleared with resource 0. Wherever a field is assigned, whether by findViewById or elsewhere, its cast has to match the new declared type, or the code no longer compiles. That is the point: any holder field currently filled with a different widget type than the one it is used as will now fail at build time rather than at runtime.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with the typed holders, which proves every assignment and use agrees. A rendering test for the report cell would guard the visible behaviour. It should cover a padding cell with day and cross gone, a Sunday cell in red, a checked weekday in white with the cross image, and an unchecked cell with no image. The same kind of quick check applies to the idea row: details hidden when empty, and underlined black text otherwise.